The baby registration screen keeps its invite, enrollment, center and child data private, so other code in the same module cannot read or set that state. Other parts of the registration flow in the module need that access so they can work with the registration data, probably for helpers or tests.

In BabyRegisterActivity, the fields inviteChild, enrollment, center and child are private vars. They hold the invite being registered, the enrollment and center models, and the child being built up. Nothing outside the activity can read or set them. The need is for other module code to reach that state, likely extension helpers split out of the activity or tests that set up a registration. I am widening just these four fields to internal. That keeps them hidden from other modules. Making them public would expose mutable state more widely than needed. Adding getters and setters would add boilerplate for no gain.

The other fields stay private because nothing calls for them: classList, the centerNo/classNo/childNo ids, profileImage and the others. Callers that write to these vars bypass whatever the activity does when it sets them itself, so each new access point still needs a look. A test should pin down that code in the module can set child or enrollment and that the activity then acts on those values.